On the market sale filter screen, the dictionary picker, value picker and interval picker can pop up again by themselves after the view is recreated or re-attached, for example after rotation. Opening a picker should be a one-time action, so stale picker requests must not be replayed.

Right now every command in MarketSaleFilterView uses AddToEndSingle. That includes showDictionaryPickerScreen, showValuePicker and showIntervalValuesPicker. The view state keeps the last call of each one and applies it again to any view that attaches later. That behaviour suits showFilters and setResult, which describe state. The pickers are different: they are navigation or dialog events. A replayed showDictionaryPickerScreen opens the screen a second time, and a replayed picker call reopens a dialog the user already dismissed. I'm moving those three to OneExecution. With that strategy Moxy delivers the command once, or keeps it only until a view attaches, and then drops it.

The other commands stay on AddToEndSingle. The interface's doc comment currently says every command is kept, so I need to reword it to exclude the picker commands. The generated state class has to pick up OneExecutionStateStrategy for those three commands. Regenerating it should handle that, and I'll confirm it did. A test should check that each picker command runs once, is not reapplied after detach and reattach, and that a picker requested while no view is attached still reaches the next view.